Several parameters and locals in the cluster connection and stress-test code have names that mislead. A ConnectionType is called threadType or fromThread, a client request id is called recentClientId, tokens are called u and u2, and the stress-test application is called framework. Rename them so each name says what the value is, with no change in behaviour.

In ClusterNodeConnection, callOnConnectionOnline takes a ConnectionType but names it threadType, as if it were a thread. login takes recentClientId, but that value only goes to setClientRequestId, so it is really the client request id for this login. The listener override in ClusterInfo names the same ConnectionType fromThread. The token loop there uses u for the running token, which addPart advances by totalVirtualNodesCount, and u2 for each cloned token that goes into virtualNodes and virtualNodesTokens. In User, the StressTestApplication is held in a field called framework. I will rename these to connectionType, clientRequestId, nextToken/token and application.

This is purely a rename. Parameter names in Java do not change signatures, so callers of login and implementers of ClusterNodeConnectionListener compile as before. The public field framework on User is different: code outside User that reads it has to be renamed too. I still need to search for those uses. No new tests are needed. Existing tests for login, the listener callbacks and virtual-node token assignment should pass unchanged, which shows behaviour is the same.